Three things go wrong around a VPN session. After I tap disconnect and confirm, the session's stored traffic total keeps growing if I then open the server list, so it ends up counting bytes from after the stop. If I close the app while the connect progress is still running, a background thread can crash afterwards. And when I go from main to the servers screen and back during a live connection, the session timer starts again from zero. The stored total should stay at what the session used, closing mid-connect should never crash, and a running session's clock should keep counting.

Right now the connect tests check only the surface of these flows. After a confirmed disconnect they check the action icon, that `stoppedByUser` is true and that `stopFlag` is "0", but nothing about the stored `bytesIn`. The test that starts with a live connection goes from seeing status "CONNECTED" on `mainFragment` straight to `OpenVPNThread.stop()`. No test closes the activity in the middle of a connect. The app code behind each of the three problems still needs a look. My guess is that something periodic or tied to the screen lifecycle goes on reading `TrafficStats` and rewriting the totals after the stop. Main probably restarts its clock every time its view is rebuilt, instead of using the session's start time. And work posted to "BackgroundThread" probably still reaches views or the activity after it is destroyed.

I'll first pin each behaviour down with a test, then fix the app code until those tests pass. For traffic, `ShadowTrafficStats` lets me set the rx and tx totals to 1000 before connecting. After the stop I read `bytesIn`, raise rx to 9000, idle the main looper for 2 seconds so any periodic update gets a chance to run, open the servers screen, and check that `bytesIn` has not changed.

For the crash, I install a default uncaught-exception handler that collects errors and restore the old one in a `finally`. Then I start a connect and answer the consent with RESULT_OK. Next I pause, stop and destroy the activity. That needs the controller and not just the activity, so the helpers gain `launch()`, and `startApp()` becomes a wrapper around it. Finally I join every thread named "BackgroundThread" for up to 20 seconds each and expect the error list to be empty.

For the clock, the session time probably comes from the wall clock, so I sleep 1100 ms for real. Then I go to the servers screen and back, idle 600 ms, and require `timer_text` to be at least "00:00:01". Comparing the strings is fine as long as the text keeps a fixed zero-padded form. The other suites probably need related fixes of their own: back to main should leave nothing under it, the server lists should belong to the servers screen, and a split-tunnel change should apply on the next connect.